The audio screen's broadcast receiver and the background task that refreshes the track list use one-letter local names. The state extra and the now-playing text are both held in a variable called `s`, and the task's result parameter is called `r`. Code that decides what title to show, or whether to redraw the list, is harder to read than it needs to be. Give these locals names that say what they hold. Behaviour must not change: the same extras are read, the same state transitions happen, and the same title and redraw decisions are made.

In the receiver, the STATE_CHANGED branch reads the state extra into `s` and passes it to `AudioService.PlayerState.valueOf`. The NOW_PLAYING_TEXT_CHANGED branch reuses the name `s` for a different thing. There it is the display text, which is replaced by the `no_track` string when it is null or empty. It is blanked to "" when the service is Stopped and `statusText` already holds a real title, and then it goes to `setTrackTitle`. Because the same short name means a state constant in one branch and a UI string in the next, a reader has to work out its meaning again each time. In the async task, `onPostExecute(Object r)` casts `r` to `Boolean changed`, and the parameter name says nothing about where the value comes from.

I will rename them to `stateName`, `text` and `result`. These match what each value is: the name of a `PlayerState` constant, the text that ends up as the track title, and the task's result. I am keeping the change to the locals only. I am not touching the logic, for example by restructuring the empty-text check or guarding `valueOf`. The comment above `valueOf` warns that a missing or unknown name throws IllegalArgumentException. That is a real concern, but it is separate from this change, and mixing the two would make a pure rename harder to review.

Each variable is scoped to its own `if` branch or method, so renaming one cannot affect the others. The new names do not appear to clash with fields used nearby. `statusText` and `audioService` stay distinct from `text`, though I will check that no field named `text` or `result` is being shadowed where it matters. The `onPostExecute` signature keeps the `Object` type and the `@Override`, so it still overrides correctly.

Nothing outside these methods should need to change. The existing behaviour is what tests should pin down. A null or empty now-playing extra shows `no_track`. A non-empty text while Stopped, after a real title, yields an empty title. A STATE_CHANGED broadcast still maps to the right `PlayerState`. `onPostExecute` redraws only when the result is true, the task was not cancelled and `recyclerView` is non-null.